The refund flow test in MoneyOrdersTest clicks the refund button and accepts the confirmation dialog without checking what the dialog says. It should also verify that the dialog shows the amount that goes back to the account balance, so a wrong or missing amount gets caught.

Right now the test opens the order detail and checks that the course list contains "数学组课". It then clicks refund_button and takes the latest dialog from ShadowAlertDialog. It presses the positive button and waits for the order type to become Money.CANCELLED. If the confirmation message were blank or showed the wrong amount, the test would still pass. I'll read the message through Robolectric's Shadows.shadowOf(confirm).getMessage(), which means importing org.robolectric.Shadows. I'll compare String.valueOf of that result with the exact text "退课后，99.00元将退回您的账户余额". The message is probably a CharSequence, so String.valueOf makes the comparison safe even if it is spanned, and a null message shows up as a clear failure.

The check has to come before the positive button is clicked, while the dialog is still the latest one. The expected text pins the two-decimal format, so it probably needs a look to confirm the fixture order really costs 99.00. The rest of the flow stays as it is.